When the video list fragment's view is destroyed and recreated, for example after navigating away and back, the paging and load-state collectors stay tied to the fragment rather than its view. Old collectors pile up and can touch a dead binding. Collection should follow the view's lifetime.

Today collectVideos, collectFavoriteVideos and the loadStateFlow collector all launch on the fragment's own lifecycleScope. A fragment can outlive its view, so when the view is torn down and rebuilt these coroutines keep running. Each rebuild probably launches another set, so adapters get duplicate submitData calls. The load-state collector writes to requireBinding().refreshLayout, which can fail once binding is cleared. The LiveData observers just above already use viewLifecycleOwner, so the coroutines are the odd ones out.

The fix is to launch on viewLifecycleOwner.lifecycleScope so everything is cancelled with the view. I keep launchWhenStarted for the load-state collector and only change which scope it runs on. I still need to check that collectVideos and collectFavoriteVideos are called only after the view exists (onViewCreated or later), since reading viewLifecycleOwner earlier throws. A test should recreate the view and confirm that only one collector is active and that nothing touches the binding after onDestroyView.